DiskCache still uses bare numbers in two places: the log level that guards its trace messages, and the marker byte written at the end of a buffer. Readers cannot tell what these mean. I want them replaced by named values, with logging and the on-disk bytes unchanged.

Right now `checkDisk` and `freeSlot` gate their "[Dsk]" messages with `CacheInternal.shouldLog(7)`. The buffer-building routine ends by writing the byte 127 at `buf[len++]`, and its comment asks the caller to leave room for length + 1 bytes. Neither number explains itself. Someone reading `shouldLog(7)` has to look up the logger to learn it means trace-level output. A bare 127 gives no hint that it is a terminator or separator marker. I'll use `CacheLogger.TRACE` for the level and `SP` for the byte. A private copy of the level in this class would only duplicate the logger's own definitions, so I'm not doing that.

This only works if nothing changes at runtime. I need to confirm that `CacheLogger.TRACE` equals 7, so trace messages appear at exactly the same threshold. I also need to confirm `SP` is a byte constant equal to 127, probably declared elsewhere in this class. Any other value would change the written format, and files already in the cache might no longer read back correctly. I should also search the rest of the file for other bare 7s or 127s that mean the same things. A test should check that the final byte written is still 127. It should also check that trace messages still turn on and off at the same log level as before.